The music player does not resume or start at a requested position. A seek issued while a new track is still being set up has no effect. On devices without seek-mode support, positions are also applied wrongly: 5000 ms lands at 5 ms instead of five seconds. Separately, the Wi-Fi lock can stay held after playback stops, finishes, or switches to a new track, which drains battery in the background. Playback should start at the requested offset on all devices, and the Wi-Fi lock should be released whenever streaming stops.

Today `setDataSourceAndPrepare` calls `seekTo(trimStart)` right after `setDataSource` and before `prepareAsync`. At that moment the player is not prepared, so the seek probably gets dropped or rejected. In the fallback branch of `seekTo`, used when `FeatureSwitch.supportsSeekMode()` is false, the position is divided by 1000 before the int cast. Yet `MediaPlayer.seekTo(int)` takes milliseconds, so 5000 becomes 5. The comment there describes that behavior instead of justifying it. The parameter names are also unclear: the play path passes `seekTo` into the slot called `trimStart`, so that value is the real start offset.

I plan to store the offset in a new `pendingSeek` field during setup and apply it in `onPrepared`, after `startPlayback()`, only when it is non-zero. I prefer this to seeking inside `startPlayback` or adding a status check in `seekTo`. It keeps the change local to the prepare path and leaves user-initiated seeks untouched. `pendingSeek` is overwritten on every prepare, so a stale value from an earlier track should not carry over. The fallback seek branch should pass `(int) position` straight through.

For the Wi-Fi lock, I will release it whenever streaming stops. That covers the play path before `mediaPlayer.reset()`, the stop path after `mediaPlayer.stop()`, and `onCompletion`, which is currently empty. In each case I guard with `isHeld()` so a lock that was never acquired is not released. `onCompletion` also checks for null, because `onError` calls `release()` and Android then calls `onCompletion`. I still need to check where the lock is acquired (probably `startPlayback`) and whether `release()` already frees it. I will update the `onError` comment, since `onCompletion` is no longer a no-op.

Tests should confirm three things: the seek reaches the media player only after prepare completes, a zero offset causes no seek, and the non-seek-mode branch passes 5000 rather than 5. They should also confirm the Wi-Fi lock is not held after stop, after completion, or after switching tracks.